Backpack ticket expiry dates show the wrong dates on coupons, product vouchers, avatar/bubble tickets and prime trial tickets. Every one of these screens should show the real expiry date, so users know how long each ticket can still be used.

Every place that renders a ticket's expiry passes getExpireAt() straight into TimeUtil.formatDate. That includes CallCouponAdapter's valid-time label, the voucher, avatar/bubble and prime-trial holders in BackpackTicketAdapter, and PrductVoucherAdapter's expire label. The dates come out wrong because the backend value is probably in milliseconds while formatDate expects seconds, so the two units disagree.

I will divide by 1000 at each call site rather than change formatDate. Other callers probably already pass seconds, and changing the helper would break them. Converting inside getExpireAt() would also hit any logic that compares against it, and I still need to check that logic. I will apply the division everywhere expiry is shown, including every prime-trial status branch, so no screen is left inconsistent. Integer division drops sub-second precision, which does not matter for a date. A test should feed a known millisecond timestamp and check that the formatted string shows the expected calendar date.